The measuring helper in LineTextView has a cryptic name, `ce`, that says nothing about what it does. It returns the bounds of only the first character of a string. Readers of setText and setTexts cannot tell how the character width and row height are derived. The helper should have a descriptive name, with the same behaviour, and LineTextView2 should be brought into line with it.

Today `ce(String s)` builds a Rect and calls `paint.getTextBounds(s, 0, 1, rect)`, so it measures only the first character. setText uses it for `oneWidth` from "汉" and for `oneHight` from the string when `num > 0`. setTexts uses it for `oneHight` from the first item. The comment above the method already says it measures the first character's bounds, and I'll name it after that: `firstCharBounds`. It is public, so any outside callers probably need a look and an update too. The comment in setText that says the paint must exist first should name the new method as well.

The body does not change. It still depends on `paint` being built by setText or setTexts, and it still reads index 0 to 1. An empty string would break it, which is why the `num > 0` guard in setText stays. LineTextView2 has the same helper plus terse `p` and `w1` fields, so I'll rename those to `paint` and `sampleWidth` there, matching this class. No test should see any difference: width and row height measured for a given string stay the same.